The order exchange and refund React page tests build native module objects by hand and call their Java methods directly. Examples are OrderDetailModule, OrderExchangeModule and ExchangeOrderApplyModule. For callback-based methods the tests also pass hand-built HashMaps with double-typed indexes and a Callback tucked inside. This ties each test to module class names, constructors and parameter shapes. It also skips the route a React page actually uses to reach native code. The tests should instead invoke a page's native methods by module name and method name, the same way the page does.

Right now each test does something like `new OrderDetailModule(detail).openExchangeProductPickView(exchange)`. It constructs the module around the activity itself and invokes the Java method. In this file that happens three times: with OrderDetailModule on the detail page, OrderExchangeModule on the pick page, and ExchangeOrderApplyModule on the apply page. Sibling tests do the same. Some go further and hand-assemble a HashMap with "itemIndex" as 0.0 or 1.0 and a "callback" entry cast to Callback. That mirrors an internal parameter convention rather than what JavaScript sends. So a test can pass even when the method is not reachable by that name from the page, or when the module is not registered for that activity.

I want one helper, ReactPage.call, that takes the activity, the module name, the method name, the argument map and an optional callback. It then dispatches the call as the page would. Every test calls through it, so the `core.rnmodule` imports go away. For the callback cases a JavaOnlyMap with an integer itemIndex and a trailing lambda replaces the HashMap, which also removes the Callback and HashMap imports. I keep the tests' assertions on started intents, finishing and results unchanged. Only the way the call is made moves, so the behaviour checks remain comparable.

Some things still need a look. The helper has to find modules by their exported name, and those names are probably the class names the tests now pass as strings. It has to pass the map through in a form each method accepts. A wrong module or method name should fail loudly, not silently do nothing. The tests should keep pinning that OrderExchangeReactActivity opens from the detail page. They should also check that jumpToExchangeApply finishes the pick page and starts ExchangeProductApplyReactActivity for result, and that jumpExchangeOrderSuccessPage finishes the apply page and starts ExchangeOrderResultReactActivity.